The settings screen and its presenter use misleading names. The check that blocks leaving the screen is called as if it verified a purchase, though it checks whether any song is selected. The purchase observer is exposed as "billing". Other names are misleading too. The names should say what the code does, so future edits stay correct. Behaviour should not change.

SettingsActivity's onBackPressed calls presenter.verifyPurchase() and finishes only when it returns true. That method does not verify a purchase. It branches on the cached purchased flag and asks UiHelper whether the user has selected songs, and if not it shows the no-song dialog. The observer passed to app.getPurchases() in setup and removed in onDestroy is reached through getBilling(), which hides that it is a PurchaseObserver. In the presenter, "store" really holds a TrackLibrary, and isRepeat and isShuffle actually read the loop-playlist and end-song-notification preferences.

I'll rename everything to match its meaning: verifySelection, getPurchaseObserver, trackLibrary, isLoopPlaylist, isEndSongNotification, and the UiHelper section checks to hasSelectedSongs and hasSelectedFreeSongs. I'll keep the comments in step with the new names, including the class comment and the onDestroy comment. In onDestroy, the observer still has to be removed before presenter.release(). Layout bindings and other callers of the old names probably need updating too. The rename must not change behaviour, so a test should pin that back is blocked with no selection and allowed with one, for both purchased and free users.